On devices below Android 12, anything observing the BLE permission state never gets a value, because no state is emitted there. It should get "all granted", since those permissions do not exist on older versions. Otherwise observers may wait forever or treat Bluetooth as blocked.

Right now getMissingPermissions in BlePermissionsImpl only pushes into permissionsProcessor when Build.VERSION.SDK_INT is at least S. In that case it filters bluetoothPermissions down to the denied ones and emits whether that list is empty. On older versions it returns an empty list and emits nothing. So a subscriber to the processor never learns that permissions are effectively granted. The existing comment even says the processor is never fed on that path. The return value already treats nothing as missing, so the stream disagrees with it.

The smallest consistent fix is to emit true in the else branch before returning emptyList(), and to update the comment to match. I don't want to special-case this in subscribers, because the processor is the single source of truth. A test on a pre-S SDK should check that calling getMissingPermissions emits true and returns an empty list. The S-and-up path should keep emitting missing.isEmpty().